The like and collect methods in CollectActivityPresenter have parameter names that do not say what callers actually pass. putSelectZan takes regToken, type, id, type1 and pos, and putSelectSc takes regToken, type and id. "pos" sits next to an int position but holds something else, and "type" means different things in the two methods. I want names that describe each value, such as the old like count, and the same naming on the view callback. Request behaviour must not change.

Today putSelectZan passes its first four arguments straight to mApi.getSelectZanApi in order. It holds on to type1, pos, position and checkBox, and on success only it gives them back through mView.getSelectZanCheck so the view can update the tapped row. putSelectSc does the same with its three arguments and getSelectScApi, and on success only shows a toast. The trouble is the naming. The string called pos is really the like count from before the tap, and having it beside an int named position invites mix-ups. "type" is the second argument in both methods, and regToken probably no longer describes the first value. I will rename the parameters to npuid, npid, ztype, type and oldLikeCount for likes, and to nuid, nid and type for collect, matching how the backend names them.

The values still go to mApi in the same positions, so the request itself stays the same. I am renaming rather than wrapping the arguments in a request object because this is a clarity fix, not a redesign. putSelectSc needs care: its third parameter is now called type, where before the second was. Each call site has to be checked to confirm it really passes the item id second and the type third. The getSelectZanCheck parameter in CollectActivityView and the comments have to be renamed to match, and the mApi method signatures probably deserve the same treatment. A test should pin down that the arguments reach mApi in order, that getSelectZanCheck gets type, oldLikeCount, position and checkBox unchanged on success, and that it is not called on failure.